The bad-lines test for input file reading pins down how a line with a stray closing bracket and no opening one is reported. That case is not something we want to fix as part of the contract. The test should check only clear-cut bad lines. Separately, the server status test's boolean assertion should read plainly.

Right now badLinesShowErrorsAndReadingGoesOn feeds five lines to read. It expects four messages: "Line # 1 is invalid" for a-b.[1-2], "Line # 2 is invalid" for host.1-2], then the two "Invalid number" messages for x and y on lines 3 and 4. Only "after" should come through as a row. The host.1-2] line is the odd one. Whether a missing opening bracket is rejected as a malformed line, read as part of a plain name, or handled some other way depends on parsing details the test should not lock in. I am dropping that input rather than writing down a new expected message for it.

Dropping it shifts the later lines down, so the number errors become line # 2 and line # 3, and there are three messages in total. The test still has to show that reading goes on after bad lines: one row, whose second column is "after". In the server status test, the polling helper's final check, assertEquals(true, ...), becomes assertTrue. That needs the matching static import.